Several screens, including the genre filter on the home screen and the content details screen, navigate and show or hide views through two helpers with unclear names, d_2.l and c_2.j / c_2.t. Nobody can tell what these calls do without looking them up, and one file even needs a comment to explain which hides and which shows a view. The wanted outcome is that navigation and visibility changes read plainly at each call site. Behaviour should stay exactly the same: the same destinations and the same views hidden or shown.

In the genre click listener, each of the first four cases gets the nav controller for the fragment with d_2.l(fragment) and navigates to nav_comedy, nav_home, navigation_categories or nav_tv_shows. The else branch hides tvSelectedGenre with c_2.j. The same helpers appear in ClickReferenceAdapter and ContentDetailsFragment. There a comment has to say that c_2.j hides and c_2.t shows, which tells me the names hurt readability.

For navigation I plan to call the standard NavHostFragment.findNavController(fragment) directly instead of wrapping it under a new name. It is the usual library entry point, and navigate and navigateUp keep their arguments unchanged. For visibility there is no library one-liner, so the helpers stay but get descriptive names: ViewUtils.gone for c_2.j and ViewUtils.visible for c_2.t. They probably keep their current package, com.bumptech.glide, so only imports and call sites change.

I have to get the mapping right everywhere: j becomes gone and t becomes visible, never the reverse. The tab switching and the play/subscribe button logic would break silently if one call were swapped. I will update the explanatory comment in ContentDetailsFragment to use the new names. I also need to search the rest of the project for remaining c_2 and d_2 references, including comments such as the one in the subscription case. A check should confirm that each genre case still reaches the same destination and that the selected-genre label is gone after the else branch.